Several parameter names in ObbManager do not describe what the values are. The second and third arguments of init are passed straight on to FileUtil's path helpers, but they are named clearCache and projectType. The download-progress callback takes a parameter called eve, and the error callback labels its message path. Anyone reading or calling these methods is misled about their meaning. The names should match what the values are, with no change in behaviour.

In init, the boolean and the string are used only to build mPreloadMainPath and mPreloadPath, through FileUtil.getEgretMainPath and FileUtil.getEgretPath. The names clearCache and projectType suggest a cache flag and a project kind. The arguments actually pick a storage location and a path segment, so I will rename them to external and url. That is my reading of what getEgretMainPath and getEgretPath do with them, and I should confirm it against FileUtil's own parameter names before settling on these. The private callbacks have the same problem. onCallbackDownloadObb passes its int to IObbListener.onDownloadObb, which reports download progress, so eve becomes progress. onCallbackError hands its string to onError, so it is an error message and not a path, and it becomes error.

I am only renaming. The option of changing the types, or splitting init into separate overloads, is out of scope, because the signatures and call order stay exactly the same. Java parameter names do not affect callers, so no call site needs to change. The guards on mIObbComplete, mIsCallback, mActivity and isFinishing stay as they are. onCallbackError still sets mIsCallback to true inside the UI-thread runnable. Every use of a renamed parameter sits inside its own method, including the lambda captures, so I must rename each of those references. A stale name would fail to compile.

A new test does not make much sense here. The existing behaviour should stay the same: one terminal callback, and the computed preload paths unchanged for the same arguments. A build and any existing tests are enough to confirm that.